The Wi-Fi setting guide tests launch the app and walk to the guide twice: once to check that Next goes forward, and again to check that Back returns. The back test repeats all of the forward navigation. I want one test that goes forward from the introduction to the Chromecast page and then back to the introduction, so the suite covers the same flow with less duplicated launching.

Right now there are two tests in WiFiSettingFragmentTest. nextLeadsFromTheIntroductionToTheNextPage launches to the main screen and taps wifi_button. It captures the first fragment, taps wifi_button_next, and asserts that the fragment in wifi_setting_container is a different instance and is a WiFiSettingChromecastFragment. backLeadsFromTheNextPageBackToTheIntroduction does the same launch and taps again. It re-asserts the Chromecast fragment, calls onBackPressed, settles, and checks for WiFiSettingNaviIntroFragment. The second test's setup repeats the first test's navigation, so the back check can run straight on after the forward assertions.

I'll rename the first test to nextLeadsFromTheIntroductionToTheNextPageAndBackLeadsBack and drop the second. After the existing forward assertions, it will call guide.onBackPressed() and screens.settle(). It then reads the container fragment into a local named back and asserts it is a WiFiSettingNaviIntroFragment. The forward assertions stay in place and also act as the precondition the old back test asserted separately. One trade-off: if the forward step fails, the back step is never exercised. Since back depends on forward anyway, I accept that. No production code changes.